The "Make HP PCL file" job writes a file, but the file holds nothing a LaserJet can use. Every printf format string is empty, so only the raw raster bytes are written, with no printer commands. The chooser filter and the saved name also have no extension. Users need a real PCL raster file they can send straight to a printer, saved with a .pcl extension.

Right now the laserfile code writes each row with outfd.write, but every printfd.printf call uses an empty format. That means no reset, no positioning, no resolution, no raster start or end, and no row headers get written. The arguments are computed and then ignored. The file filter's extension is empty too. Worse, fullpath.endsWith("") is always true, so nothing is ever appended to the name. I'll fill in the PCL sequences. First a reset and a horizontal offset in decipoints, (int)(720*(8.0-laser_size)/2.0), which centers the image on the page. Then the resolution from laser_res and a raster start at the current position. Each row gets a transfer header carrying byteprow. At the end come the raster end, the path as a text label, and a form feed to eject the page.

The FileNameExtensionFilter should use "pcl", and the name check should test for ".pcl" before appending it. The IFS loader has the same empty-extension problem, so I'll give it "ifs". A test should run a 1-inch fern at 600 dpi. It should check the header bytes exactly: an offset of 2520 and 600R. Then 600 rows, each with a header carrying 75 and then 75 bytes of row data, some ink somewhere, and finally a trailer that holds the file's path. It should also check that cancelling writes nothing.